The ads binder interfaces use unclear method names. A reward item exposes its amount and type only as zze() and zzf(). The dispatch hook on the binder stubs is called zzbK. The H5 creator's stub is named H5AdsManagerStub, which does not match the H5AdsManagerCreator interface or its proxy. Callers and tests have to memorize what each opaque name means. The code should be readable without changing any wire behaviour.

Today RewardItemInterface declares zze() for the amount and zzf() for the type. Its proxy sends transaction 2 for zze and 1 for zzf. The stub's zzbK answers code 1 with the string from zzf and code 2 with the int from zze, and returns false for anything else. BaseBinderStub routes descriptor-checked calls to zzbK. I want to rename these to getAmount, getType and dispatchTransaction, and rename H5AdsManagerStub to H5AdsManagerCreatorStub so it pairs with H5AdsManagerCreatorProxy. While I'm in there, I'll also tidy a few local variable names and the version parameter of newNativeAdViewDelegate. Renaming is better than a wrapper layer or comments, because comments like "amount (zze)" would keep the opaque names alive.

The transaction codes, the order of values written to parcels, the descriptor strings and the null, local and remote handling in asInterface must all stay exactly as they are. Only the names change. Any subclass of BaseBinderStub that overrides zzbK has to be renamed too. If one is missed, it silently stops overriding and falls back to the default false. The test should pin the stub-to-proxy round trip, checking that getAmount returns 5 and getType returns "coins". For H5AdsManagerCreatorStub.asInterface it should check that a null binder gives null, a local binder gives the same object back, and a bare Binder gives a proxy.